When the web page calls setsession on the JavaScript bridge, only the home URL is remembered. The account and the app login (project id, URL, session key) are not recorded, and the account does not become the current one. Bridge calls such as getuser and getautologin, and the next app start, therefore know nothing about a session the page has just set. setsession should keep the login for those calls and for later starts. The bridge test for deleting an account should then rely on that real login path rather than on hand-seeded data.

The bridge test's setUp writes an AccountModel row for seller1 straight into the database before it builds the NetWork activity. delaccountLogsOut assumes that row is the current account, sets the login-name preference by hand, and after logout checks that AccountModel has no rows. That seeding exists only because setsession never stored anything beyond the home preference. Once setsession saves the account, replaces the app row for that project and sets AppConfig.account, the test should log in through ww.setsession. That puts the login-name preference, the account row, an AppModel row and the current account in place in one call. I prefer that to a direct insert, which repeats schema details in the test and skips the path the page actually uses. So I drop the ContentValues insert from setUp and the manual preference write. Other tests in this class may have counted on the seeded row; that still needs a look.

After logout, the test should show that nothing from that login remains. Both AccountModel and AppModel must be empty, since setsession now creates an AppModel row as well. I still need to check that delaccount removes app rows along with the account; if it does not, this test will catch it. DatabaseUtils.queryNumEntries replaces the rawQuery count. It is shorter and leaves no cursor open, and it covers the second table easily.

I also want to prove the bridge forgets the user, not just the database. Calling getuser after logout should load javascript:calluser(''). The existing checks stay in place: the login-name preference is cleared, the page goes to the user URL with a rand parameter, AppConfig.account is null, and no alarms remain scheduled. Together these pin down a full logout after a session that was set through the bridge.